Input and state handling in the game loop is hard to follow. Key checks use raw bit masks such as 0x200 or 0x1000000, state and mode numbers appear as bare literals, and some names mislead. The key query named as if it reports a held key actually reports a key pressed this frame, its counterpart is named "handled" but reports keys that are down, and the command returned after the end fade is called "death" although it leads to the results screen. I want names that say what the code does, with behaviour left exactly as it is.

Today `GameState.update` reads input through `GameEngine.isKeyHeld` with literal masks (0x1000000 for the navigation/positive key, 0x200 for the map toggle). The mode switch uses the same literal for map toggling. `MODE_MAP` is private, so `MenuManager` and `GameController` compare `mode == 1` and call `setMode(1, ...)`. `CMD_EXIT` is the bare 40, which `GameController.enterState` matches with `case 40`. `CMD_DEATH` (104) is returned once `SpriteManager.phase == 2` and the fade is complete. That is the end-of-run results step, so the name misleads. In `GameEngine`, `isKeyHeld` tests `keysPressed` and `isKeyHandled` tests `keysDown`, so both names describe the wrong thing.

I'll rename the two queries to match the fields they read: pressed-this-frame and currently down. I'll replace each literal mask with the engine's named key constants. `CMD_EXIT` becomes the engine's leave-level state constant, so the command and the state it enters cannot drift apart. `MODE_MAP` goes to package visibility so other classes stop hardcoding 1. `CMD_DEATH` becomes a results name. Its value stays 104, because the controller dispatches on that number. Behaviour must not change, so I still need to confirm that each named constant equals the literal it replaces: the positive, negative and map keys, the direction keys, fire and num5, and the leave-level, pause and main-menu states.

Every caller of the old names has to move, including `MenuManager`, `GameController`, the menu navigation in `GameEngine`, and `MenuTest`, which asserts that a pointer press on the arrow marks the down key as down. Tests should pin that pointer case. They should also check that the map key still toggles between mode 0 and the map mode, and that finishing the end fade still yields command 104.